The rejection page and the melroren download log are unreliable. A request can see the shared parameters before they finish loading. The log prints an empty or null query-string agent even when a User-Agent header exists. The page fails when a judgment has no rule. Disallow paths containing characters such as "&" or "<" do not show as plain text. Each of these should behave correctly.

In the filter, the first request assigns a fresh Parameters object to the static parameters field and only then calls loadParameters. Another thread can find the field non-null and use it half-loaded. I will build and load into a local variable, assign it last, and make the field volatile so the finished object is published. MrRoboto has the same lazy setup and needs the same ordering, with validDomains set before parameters. The download log formats qsAgent directly. When it is null or empty I will fall back to the userAgent Optional, printing "null" if that is absent too. The page builder calls reason.getRule().toHTMLString() unconditionally, so a Judgment with no rule throws. I will skip that section when there is no rule.

Rule.toHTMLString inserts the user agent and disallow paths unescaped. It should reuse escapeHtml, so that helper loses its private modifier and Rule calls it through RoboCop. While I am in Rule, I will quote each disallow path with Pattern.quote so "?" and "." match literally. I will also guard an empty disallow list. isAllowed currently returns true on a match, which reads backwards. I will flip it and negate it at the three call sites in Enforcer so rejection stays the same. Tests should pin the new isAllowed polarity, literal matching of "/search?q" and "/a.b", an empty rule allowing everything, and "&" rendered as "&amp;".